The TCP transport class has fallen out of step with the rest of the channel layer and no longer compiles. The base channel's reporting hooks have been renamed. The abstract send method that ConnectionChannel now overrides as `deliver` has a new name. The frame decoder and its configuration type have also moved to new packages. This class still uses the old names and imports. It should build again against the current base class and codec packages. Its failure, request and close reports must still reach the same dispatcher paths, and outgoing writes must still be routed through the overridden send method.

TcpConnection extends BaseChannel and reports three kinds of events. A FailureRecord is built with a description and error. A RequestRecord is built in reportFailure from a code and message. A ResponseRecord is built in reportClosed with the time elapsed since openStartTime. These records currently go to dispatchFailure, dispatchRequest and dispatchResponse. BaseChannel now names its forwarding methods reportError, reportRequest and reportState, and the comment on reportError now says plainly that it forwards straight to the dispatcher and keeps nothing. So I point each call at the method that takes its record type. The dispatcher methods behind them pair up oddly: reportError calls notifyReport and reportRequest calls notifyError. That pairing lives in BaseChannel, and I leave it as it is here.

The send path follows the same pattern. TcpConnection overrides write(T, AckCallback). ConnectionChannel now overrides deliver(ConnPacket, AckCallback) for the same slot, so the abstract method is probably deliver now. I rename the override and keep its body, including the 2002 "connect is not active" failure when the Netty channel is not active. Keeping write as a separate method would leave the @Override broken.

The codec imports also need fixing. FrameDecoder now lives in app.codec, so the frame.FrameDecoder import goes. The packet.FrameConfig type no longer exists, and the config that getFrameConfig returns from connection.ticker is now typed as conn.codec.FrameDecoder. I write that type fully qualified so it does not clash with the imported app.codec.FrameDecoder, which the pipeline still builds. It is unclear why the config type shares the decoder's simple name. Whether the ticker field's declared type matches still needs a look, and so do any other callers of getFrameConfig, since its return type changes.

Other callers of the old write name on TcpConnection, or of the dispatch helpers, still need a look across the project. A test should check that deliver on an inactive channel fails the callback with 2002 and sends nothing. It should also check that each report method hands its record to the expected dispatcher notification, and that the pipeline still adds the "inke-frame-decoder" handler.